On the "me" tab, the order badges (awaiting payment, paid, shipped, awaiting acceptance) never show a count, because nothing asks the server for the numbers. Tapping the user info row also does nothing, even though the tab is supposed to open the user's profile from there. A logged-in user should see their order counts and be able to reach their profile from this row.

Right now getOrderNumgetFromServer has an empty body, so no count requests go out and the badge TextViews are never filled. In initView, layout_userinfo is looked up but gets no click listener. onClick already has a case for R.id.layout_userinfo that starts UserInfoActivity, and the comment above it admits that case only runs if a listener is attached elsewhere. The handling code exists and is simply unwired.

The fix is to register the fragment as the row's listener, matching how the other views in initView are wired. That reuses the existing case instead of adding a separate anonymous listener. The comment then needs updating so that only img_user remains as unwired. For the counts, I fire four DataFromServer.getOrderNumber calls, one each for "unpay", "pay", "shiped" and "accept", with distinct request codes so the results can be told apart when they come back. The result handling probably already routes on those REQ_ORDER_NUM_* codes, but it still needs a look.

A test should check that exactly those four statuses are requested, that a "0" count stays distinguishable from a positive count, and that clicking the user row starts UserInfoActivity.